The listeners on the head-pay error product view are named by position (first, second, third), not by what they do. The third button's listener submits, the second resets, and the first's purpose can't be read from its name. Anyone reading or debugging the binding has to map ordinals to presenter methods by hand, and the declaration order (third, first, second) makes that worse. Name each listener class and its cached field after the action it triggers, matching what sibling bindings are getting, with no change to click behaviour or listener reuse.

Today the binding keeps three cached listener fields, thirdClickListener, firstClickListener and secondClickListener, each of a nested public static class of the same ordinal name. In executeBindings, when bit 1 (presenter) or bit 16 (full refresh) is dirty and the presenter is non-null, each listener is created once, or the cached one is reused, and its setPresenter is called. setPresenter returns null for a null presenter, so a button never gets a listener that would call through null. Then firstButton, secondButton and thirdButton get their listeners under the same 17 mask.

The problem is purely naming. The class comments already say what the listeners do: the second's click goes to onResetClick and the third's to onSubmitClick. The locals that carry them are already called presenterOnSubmitClick… and presenterOnResetClick…. So the code holds a ThirdClickListener in a variable named for submit, which is the kind of mismatch that leads to wiring the wrong button. The first listener's comment only says it is attached to firstButton and reused across passes. Before I name it I need to confirm which presenter method its onClick calls. I believe it is a trial action, and I'll name it after that.

I'm renaming the classes and fields, not the buttons. firstButton, secondButton and thirdButton are public final view fields that layouts and callers probably reference, so renaming them has a much wider reach. The listener types are implementation details of the binding. Naming them by action also matches the scheme the other bindings are moving to: the family-info binding's save and contacts listeners, the add-pics binding's submit and capture listeners, and the cash-loan error page's sync and cancel listeners. I leave the long presenterOn… local names alone, since they are already descriptive, and I keep the creation order and the null-returning setPresenter exactly as they are.

One detail to keep right: the method-level local for the first listener is declared at the top of executeBindings, and after the rename it still shares its name with the field. That is fine because the cache reads and writes go through this., but I have to rename both sides consistently so the local passed to firstButton is still the one returned by setPresenter. A missed spot there would compile but attach a stale or null listener.

The nested classes are public, so any other code that refers to ViewProductHeadpayErrorBinding.FirstClickListener or its siblings by name has to be updated. I still need to search the project for those references. Two bindings will now each have a nested class called SubmitClickListener. Nested scoping keeps them apart, but any code that imports two of them needs qualified names.

A test should pin down that behaviour doesn't change. With a presenter set, clicking firstButton, secondButton and thirdButton should reach the trial, reset and submit handlers respectively. With a null presenter, all three buttons should end up with no listener. Rebinding with a second presenter should reuse the same listener instances and route clicks to the new presenter.